On the permission request popup, the text on the three OK buttons and the three Cancel buttons does not come out at a steady size across devices. On higher-density screens it looks oversized compared with the rest of the UI. The buttons should show their labels at 18 in the normal scaled-text unit, so they look the same on every screen density and still follow the user's font-size setting. The notification popup has the same problem with its 20-size text and should be fixed the same way. The goal is readable, consistent popups on all devices.

Right now `PermissionCheckView` sets the text size of `Btn_OK_01` through `Btn_OK_03` and `Btn_Cancel_01` through `Btn_Cancel_03` by passing `ConversionPixelToDpi.conversionDpiToPixel( 18 )` to `setTextSize`. The single-argument `setTextSize` already treats its value as scaled pixels, and the framework applies the display's scaled density itself. Judging by its name, the helper turns dp into device pixels, so it probably multiplies by density as well. Density then gets counted twice. On a baseline-density screen both steps are neutral and nothing looks wrong. On denser screens the labels grow well past 18sp. That fits the oversized text.

I could change the call to take an explicit pixel unit and keep the helper, but that drops the user's font-scale preference. The simplest correct fix is to pass the bare value, `18`, and let sp handling do the scaling. That also makes the `ConversionPixelToDpi` import unused here, so it goes. `KMNotiPopupView` does the same double conversion through `Dispatcher.invoke` with `setButtonTextSize` and `setTextSize` on `Btn_OK`, `Btn_Cancel`, `Main_Text` and `Main_Title`, so it gets `20f` as a plain float. I still need to search the project for any other callers of `conversionDpiToPixel` feeding a text size. Once all callers are gone, the helper class may be removable too, but I need to check that before deleting it. The button colours, click listeners and the `setView()` call stay as they are.

A test should check that after the activity is created, each of the six buttons reports `getTextSize()` equal to 18 times the display's scaled density. It should check this at more than one density, because a baseline-density run alone would not catch the old bug. The notification popup's views should likewise come out at 20sp.